The helper classes that hang off the sidebar cards use misleading names for their back-reference to the card they serve. The pager adapter and the click and touch listeners hold their MmsCard in a field called "pack". The memory-clear callback holds its PowerCard in one called "page". Neither name says what the object is, and the two don't agree with each other. Readers end up guessing the relationship. All of these helpers should name the card they belong to the same way, so the code reads plainly. Behaviour must stay exactly as it is.

Right now ConversationPagerAdapter keeps a final MmsCard field named pack. It reads everything through it: pack.content.conversations for the count and the item, pack.widgetView.getContext() to get an inflater, and pack.context.getResources() for the text colours. The class comment and an inline comment also say "pack.content" and "pack.context". The sibling listeners MmsClickListener, MmsIconClickListener and PagerTouchListener use the same pack field. MemoryClearCallback calls its PowerCard "page". These are plain back-references to the owning card, and the names hide that.

I'll rename the field and the constructor parameter to owner in each of these classes. I'll also update every use and the comments that mention the old name, so the docs don't drift from the code. I'm choosing owner over something type-specific like mmsCard because the same pattern shows up under both MmsCard and PowerCard, and one shared word across them is the point. In MemoryClearCallback the constructor parameter powerCard already reads well, so only the field changes there. The fields stay package-private and final, and no logic, type or call order changes.

The real risk is missing a reference. The field isn't private, so other classes in the package could read .pack or .page directly. I still need to search for that, and the compiler will flag any I miss. Comments and strings are the other place old names linger, so I'll grep for "pack." and "page." in the touched files. There's no behaviour to pin down with a new test. A clean build plus the existing paths (paging conversations, tapping the card and icon, clearing memory) running as before is the check.